The album grid pager breaks when a tab's page has to be rebuilt, for example after paging away and back or after the screen is recreated. The pager hands back the same fragment object it built up front, which can crash or leave stale pages. Each rebuilt page should be a working grid of the right album type.

Today `createFragment` returns `fragments[position]`, the instance built once in `init`. ViewPager2's state adapter expects a new fragment on each call. It can call again after it has removed or destroyed the old page, and handing back an instance the fragment manager has already added or torn down probably fails with an already-added error or shows a dead page. I build a new `PhotoAlbumGridListFragment` on each call and put it into `fragments` under that position, so the sparse array always points at the live page. Callers that read `fragments` still get the current instance, and `getItemCount` still reads the array size that `init` fills.

For the type, position 0 uses `defaultSingleType` and other positions pass the position itself. I expect this matches how `init` builds the other tabs, but I still need to check that. `defaultSingleType` is probably only a constructor parameter, so I keep it in a private `firstTabType` property that `createFragment` can read. Tests should check two things: a page recreated after the fragment is destroyed opens without a crash and has the right type, and `fragments[position]` then returns that new instance, including in callback mode where there is only one tab.